The interface the presenters and injectors use to hold RxJava Disposables is called CrudCallback. That name suggests create/read/update/delete callbacks, but its job is collecting disposables so they can be cleared. I want it renamed everywhere it is referenced so its name matches what it does. That way readers of the DI wiring aren't misled.

In DaggerVehicleControlComponent, presenterProvider is typed as Provider<CrudCallback<io.reactivex.disposables.Disposable>>, and CrudCallback is imported from model.contract. The same pattern appears in every members injector: BindPresenter_MembersInjector, LoginPresenterImpl_MembersInjector, MainPresenterMembersInjector, the homepage, settings, register, message and other injectors. Since the type's actual role is holding Disposables, I'm renaming it to DisposableRegistry and keeping the generic parameter and the field names as they are. Renaming the fields too, for example crudCallbackProvider in ModifyPwdPresenter_MembersInjector, would widen the churn for little gain, so I leave them for now.

The interface declaration itself, its implementations, the modules that provide it and the presenters that take it all have to move together, or the build breaks. A compile is the main check. A test only needs to confirm that the vehicle control presenter still receives its registry and that disposables added to it are still cleared when the view detaches.